The boss "like" list screen, whose class is BossLikeAty, still calls the status-bar helper, the adapter's load-more accessor and the Kotlin callback types through short, unclear aliases such as i_2, l0(), l_2 and j2. It also builds its item click handlers on the older DebouncedClickListener, while the other screens now use ThrottledClickListener. The screen should call the readable library APIs and share the same click listener as the rest of the app. Screen behaviour must stay the same, and the code should be easier to read and keep in line with the screens around it.

Right now BossLikeAty works, but it is hard to read. In initView it sets up the status bar with a chain of the form Z2(this).P(false).D2(true).Q0(). It passes mainListAdapter.l0() and secondListAdapter.l0() to LoadMoreHelper. The request callbacks in its loading method are anonymous l_2 objects, the success ones typed l_2<…, j2>. Neighbouring screens use readable names for the same calls, and I can map each one from them: the status-bar chain becomes ImmersionBar.with(this).fitsSystemWindows(false).statusBarDarkFont(true).init(), and the callbacks become Function1<…, Unit>. The adapter accessor passed to LoadMoreHelper is the load-more module, so l0() becomes getLoadMoreModule().

The click handlers need a decision. The two item layouts, company rows and post rows, use DebouncedClickListener from app.core. MainFgt1 already uses ThrottledClickListener from app.live.end, and RegisterAgency is switching to it. Both classes are overridden through onDebouncedClick, so I can swap the class without touching the bodies that start BossInfoActivity and BossOccupationInfoActivity. I am using the shared listener rather than keeping a second one so that every screen has the same repeat-tap behaviour. I still need to confirm that ThrottledClickListener limits repeated taps in a way that is acceptable for opening a detail screen. I also need to check whether anything else still depends on the app.core class before anyone deletes it.

For the callbacks, the request API takes a success function and, for the post list, a failure function returning Boolean. I am only renaming the types, so the bodies stay as they are. They still return null from a Unit-typed invoke. The tab guards also stay: a company page that arrives after the user switches away from tab 0 is dropped, and so is a post page that arrives after the user returns to tab 0. I need to leave those checks exactly as they are, including the calls to getBinding().refreshLayout.s() that finish the refresh indicator in the success and failure paths.

Some names in this file remain unclear after this change. The refresh layout is still finished through s(), and the g_2 import from the refresh library is still there, which suggests a listener elsewhere in the file still uses the short form. BossLiveItem3Fgt uses setOnRefreshListener, OnRefreshListener and finishRefresh, so those can follow later. I am keeping this change to the imports and the calls listed above so that each rename can be checked on its own. The import block must end up with only the types actually used. Dropping l_2 and j2 in favour of kotlin.jvm.functions.Function1 and kotlin.Unit, and app.core.DebouncedClickListener in favour of app.live.end.ThrottledClickListener, is enough here. The status-bar call uses the fully qualified com.gyf.immersionbar.ImmersionBar inline, so it does not need an import.

There are a few edge cases. getLoadMoreModule() has to return the same module object l0() returned; otherwise LoadMoreHelper would attach to a different instance and paging would stop. Both adapters are created the same way, so one check covers both. The listener is created again each time an item is bound, so throttling is per instance. Fast taps on different rows are therefore not blocked by each other, which matches the old behaviour as far as I can tell.

A test or manual check should confirm several things. The status bar shows dark icons and the layout does not fit system windows. Scrolling either list to the end still loads the next page of 20. Tapping a company row opens BossInfoActivity, and tapping a post row opens BossOccupationInfoActivity. A fast double tap on a row opens only one screen. Switching tabs while a request is in flight still drops the late result, and the refresh indicator stops.